Our custom geometry still goes straight into a MultiBufferSource and is flushed with endBatch. Now that entity rendering goes through a submit-node collector, we need this geometry to be drawable there too. It should be drawn in submission order, alongside the other submitted content, and not through an immediate buffer.

The RenderBufferWrapper interface abstracts where geometry goes. Each implementation takes a submit call with a PoseStack, a RenderType and a BiConsumer that emits vertices for a pose into a VertexConsumer, plus an endBatch call. The existing buffer-source implementation calls buffers.endBatch(material). That assumes the caller owns a MultiBufferSource it can flush. In the submit-node pipeline, renderers get a SubmitNodeCollector that records work and draws it later, so there is no buffer to write into or flush.

I'll add a second implementation that wraps a SubmitNodeCollector. Its submit forwards to submitCustomGeometry with the pose stack, the material and the emitter adapted via emit::accept. Its endBatch does nothing, because the collector batches its own draws. Flushing early would break submission order. The emitter now runs later, so it probably must not capture mutable state that changes after submit returns; those call sites still need a look. Entity renderers moving to render states need one that carries nothing, hence an empty state class. A test should check that submit reaches the collector once with the same material, and that endBatch has no effect.